The onboarding test that claims Skip on the welcome slides opens registration never sees the welcome slides. It starts on the registration screen directly, so a broken first launch, where the launcher no longer reaches the slides or Skip goes nowhere, would still pass. The test should start the app the way Android does, confirm the welcome slides appear with their text, press Skip, and land on registration with the first-run flag cleared. The onboarding tests also repeat the same sign-up steps and keep private view helpers that other test classes duplicate. These should be shared.

The test skipOnTheWelcomeSlidesOpensRegistration calls Session.registration() and then checks that the transport code field is shown and that ReadPreference.isFirstTimeAppOpen() is false. Nothing in it touches the welcome slides or the Skip button. The name promises a path the test never takes, so it cannot catch a regression in that path. The cause is simple: it skips the launcher and builds the registration screen itself.

I want the test to begin where a user begins. Screens.launch() already starts the launcher activity as Android would, and the relaunch test at the end of the class uses it to reach RegistrationActivity. On first launch it should instead reach WelcomeActivity. I assert that class, and I check that Screens.texts(welcome) contains "Manage your fleet" so I know the slides actually rendered. Then I click the AppIntro skip view, using the library's own R.id.skip because the app has no id for it, and follow the started intent with Screens.follow, casting the result to RegistrationActivity. The existing checks stay the same: the transport code field is shown, and the first-run flag is cleared. I also print which screen was reached through Screens.describe. If the launcher ever routes somewhere unexpected, the failure output then says where it went, not only that a class didn't match. I rename the test to firstLaunchShowsTheWelcomeSlidesAndSkipOpensRegistration so the name matches what it now does.

Three tests, for sign-up, wrong password, and forgot password, open registration the same way. Each types Session.BRANCH_CODE into the transport code field, submits, types "91" and a mobile number, and submits again. Only the number differs. I fold that into Session.mobileNumber(code, number), which returns the RegistrationActivity, and I still need to add it to Session. It must keep the exact order the tests use today and leave the screen in the same state after the second submit. The dialogs those tests then inspect with Screens.dialogTexts() depend on that state.

The class also has two private helpers. One is text(activity, id), which casts to EditText. The other is findEditText, a recursive walk for the branch-URI dialog's field. HomeTest and the inspections helper Inspecting carry similar private helpers, so I move them into Screens. Screens.text(View, id) reads a TextView, which covers EditText, and has an Activity overload that goes through the decor view. Screens.find(root, type) generalises findEditText to any view class and keeps its contract of returning null when nothing matches. The callers in this class switch to these, and then the EditText-only helpers can go. The spinner, frame, and drawer helpers in Inspecting move the same way, and the callers in those other test classes need updating as well.

A few edges need attention. Casting to TextView instead of EditText is wider, so a wrong id that names a plain TextView no longer fails, but the existing calls still work. Finding the skip view relies on the AppIntro layout keeping that id; if the library changes it, findViewById returns null and the click throws, which is loud enough. The welcome text check depends on the slide copy, so changing that copy will fail this test on purpose.

The rewritten first-launch test is what pins the new behaviour. It needs a fresh state in which the first-run preference is still set. Otherwise Screens.launch() goes straight to registration, as the relaunch test expects. The other tests should pass without changes to their assertions, which shows the helper extraction kept their behaviour.